The reader screen in TeachingComposable still builds its content with the old ReaderContentLambda class from app.calendar.ui. The surrounding reader pieces now use new types, such as ScrollState for the verse list. The screen should render its content with the current reader content composable so that it builds against them and behaves as before.

Today TeachingComposable, when it is not skipping (the branch that otherwise calls composer.K()), calls J.E_2.b with the header lambda, the tool lambda and a content slot. It wraps that slot with U.f_2.b(1620209606, ...) around a ReaderContentLambda built from readerViewModel, onAction, state, scrollState and onToggle. Related code has moved on. PortionListItem now takes a ScrollState instead of a ReaderListState, and the callers cast their callbacks to the exact interface types. So the old content class is out of step with the reader stack, and I want the content slot to use app.calendar.ui.ScreenContent instead.

I keep the same five constructor arguments in the same order, the same group key 1620209606 and the same J.E_2.b flags (3462, 242). That way recomposition identity and the layout stay unchanged. Then I drop the now-unused ReaderContentLambda import. I still need to confirm that ScreenContent's constructor accepts exactly these types, especially onAction as v2.a_2 and scrollState. I also need to check whether any other caller still depends on ReaderContentLambda. A test should check that the reader screen still shows its content and toggles state as before.